The Robolectric test helpers have the same ten-millisecond sleep, with its InterruptedException wrapping, copied into several places in Device and into TestServer's reply wait. LocationJobTest also keeps its own alias for Device.PLACE_FOUND. Both should be cleaned up so there is one obvious way to let background threads run and one name for the broadcast. That way the polling loops stay consistent and easy to tweak.

Today Device's loop that idles the main looper for 100 ms after runStartedServices, and the loop that waits up to 10000 ms for outstanding reads to drain, each inline a Thread.sleep(10) that rethrows InterruptedException as IllegalStateException. TestServer's wait-for-reply loop carries the same block after idling the shadow main looper. I'll pull this into one package-visible static helper on Device, since Device already hosts the shared test plumbing and TestServer already refers to the same test helpers. The helper keeps the exact behaviour: a ten-millisecond sleep, with interruption turned into IllegalStateException. That way no loop changes its timing or how it fails. A shared constant for the interval would be a smaller step, but it would leave the try/catch duplicated, and the try/catch is the noisy part.

While I'm in Device, showsWeatherOf calls page(main) twice. I'll look the page up once into a local View so both checks read the same page. LocationJobTest's private FOUND only renames Device.PLACE_FOUND, so I'll drop it and use the real name at each call site. No behaviour should change, so the existing LocationJobTest and TestServer-based tests passing unchanged is the check I rely on.